WeChat Pay started from the web page never reports back. When the page calls the plugin's `wxPay` action with the prepay details, the page should get an answer once WeChat returns to the app. That answer should carry WeChat's result code (for example "-2" when the user cancels) and the order id the page sent. The WeChat return screen should then close itself. Until WeChat returns, the page should get no answer, and nothing should count as paid. The pay SDKs also need the screen that hosts the plugin, so they can show their pages over it. Without an answer, the page cannot tell a paid order from an abandoned one.

Today `initialize` in MyPlugin only calls `super.initialize`. Nothing hands the hosting activity to the pay code. The SDKs that draw their pages over the current screen probably have no dependable activity to use when the page starts a payment through the plugin. The existing test already covers the Alipay path, where a "6001" result comes back to the page. The WeChat path has no test at all, so I can't tell whether its answer reaches the page.

I'll record the activity once, in `initialize`, into the pay context the SDKs read. That is the first place where `cordova.getActivity()` is certain to be available. It also covers every pay SDK at once, which is simpler than passing the activity into each `execute` branch. I still need to check how the pay context is declared and read elsewhere. I also need to check that `WXPayEntryActivity.onResp` finds the pending `wxPay` callback and answers it for pay-type responses. It should copy `errCode` as a string `resultCode` and echo the order id from the request.

There are a few edge cases. In the test, WeChat isn't installed, so after the main looper idles the callback must still be empty. A silent failure that answers early would be wrong. A cancel (`errCode` -2) must still reach the page as a result and not get lost. The response type matters: only `COMMAND_PAY_BY_WX` should be treated as a payment. The entry activity must finish after it handles the response, or the user would be left on a blank screen.

The new test builds a `FragmentActivity` with Robolectric and wraps it in `CordovaInterfaceImpl`. It initializes the plugin with a null web view, which is fine because `initialize` only reads the activity. It then calls `wxPay` with prepay JSON that includes `orderId` "A2", and asserts that no answer comes yet. Next it builds `WXPayEntryActivity` and feeds it an anonymous `BaseResp` whose type is pay and whose `errCode` is -2. The test checks that the page receives `resultCode` "-2" and `orderId` "A2", and that `entry.isFinishing()` is true.